DrawingCopy, the suspend block that copies a project package to a document, does not build cleanly. It refers to a coroutine scope type that does not match the standard kotlinx one. Its `create` takes its arguments in the reverse of the order that SuspendLambda expects. Several types it uses have no import. It should compile against the real Kotlin coroutine and Compose runtime types, the same as the other coroutine classes in the package.

Right now DrawingCopy extends SuspendLambda and implements Function2, but `invoke` casts the scope to `CoroutineScope2`. Its `create` is declared with the continuation first and the scope second. The class is missing imports for SuspendLambda, ResultKt, CoroutineScope and the Compose MutableState that mode 1 casts to. So `create` does not override the base `create(Object, Continuation)`, and the `@Override` annotation is wrong. I need to fix the signature order so it matches `SuspendLambda.create(Object value, Continuation completion)`. Both call sites in `invoke` must pass the scope first, then the completion. The scope cast becomes `kotlinx.coroutines.CoroutineScope`. I'm keeping the two mode branches in `invoke` as they are. They do the same thing, but merging them isn't part of this task.

The sibling classes SessionCleaner, WorkerTask and CanvasActionCoroutine are being brought onto the same Kotlin types at the same time, so the pattern should match across all of them. In the body I still need to check that `invokeSuspend` calls `ResultKt.throwOnFailure`, now that ResultKt is imported. I should also check whether anything else in the file refers to `CoroutineScope2`. The comment in `create` says the casts tie each mode to fixed field types. Since reordering the parameters is easy to get wrong, a test should launch both modes and confirm that the copied fields reach the new instance with the right types, with no ClassCastException.